The fitness list screen now goes through data binding, but nothing checks that its plain, id-only views come through correctly. The binding should hand back the list view with its expected id and the empty-state view. That empty view must sit inside the list's container, so code looking it up there finds the same view.

The existing binding test only covers the workout-format list item: it inflates ListItemWorkoutFormatBinding and checks that a click on formatExerciseImageView runs the bound command. The activity layout behind ActivityFitnessListBinding has views that carry only ids and no binding expressions: the list itself (R.id.fitness_list), its container, and an empty-state view with android.R.id.empty. Those are easy to break by moving a view or renaming an id, and nothing would catch it. The empty view matters most, because code that finds it by android.R.id.empty probably searches inside the container, not the whole tree.

I'll add a second Robolectric test beside the first. It inflates the activity binding from the application's LayoutInflater, checks that binding.fitnessList has id R.id.fitness_list, and uses assertSame to check that findViewById(android.R.id.empty) on binding.fitnessListContainer returns the very object in binding.empty. Testing identity, not just non-null, also catches a second view with the same id shadowing the real one. The test needs imports for assertSame and the generated binding class.